In the bound-card handling of the cash withdrawal screen, a Boolean local is named `isa`. The name says nothing about its role, which is to record whether a saved default card was matched. Readers have to trace its uses to understand it. Give it a descriptive name and keep behaviour unchanged.

When the bind-card response arrives, the code walks the bound accounts. Each time an account's Cst_AccNo equals the saved spCard, it calls setDefaultBank on that entry and sets the local `isa` to true. After the loop, if bankInfoEntityList is non-empty and `isa` is still false, it falls back to the last card in the list. So the flag only means "a default card was found among the saved ones". The name `isa` hides that, and the nearby comments end up carrying the meaning.

I'm renaming it to `isHasDefault`. The flag is local to this callback, so the rename touches only its declaration, the assignment inside the match, and the fallback condition. Nothing outside the method refers to it. I'm keeping the Boolean type and the false initial value so the logic stays exactly as it is. No new test is needed. The existing behaviour stays the same: a matching saved card wins, and otherwise the last entry becomes the default.